The save-slot mutation response adapters refer to the mutation's data model through an unclear import alias, with nested types and accessor calls that do not match it. The result model is NgpProgressSaveSlotMutation, with Data, the slot result, the conflict and success branches, Slot and the two snapshot types. The adapters should read and write exactly those types so the code builds and save results round-trip. Separately, starting gameplay should log a fresh identifier each time, so GameplayStart events from different sessions can be told apart.

Today NgpProgressSaveSlotAdapter and its helpers are typed against `JSONException as NgpProgressSaveSlot`. They use nested names such as AuthFailureError, JSONException_2, NoConnectionError, Request, ParseError and a lowercase `values`, and they read fields through calls like `value.valueOf()`, `value.values()` and `value.JSONException()`. None of that lines up with the mutation model's data classes, which expose plain properties. The snapshot fragment is reached through `ServerError.AuthFailureError.JSONException.values(...)` and a matching `.AuthFailureError(...)` writer, and what those refer to is unclear. As written, the adapters cannot bind to NgpProgressSaveSlotMutation.

I want to import NgpProgressSaveSlotMutation directly instead of keeping an alias. I will type each adapter against its real nested class: Data, NgpProgressSaveSlot, OnNGPProgressSlotConflictError, CurrentSnapshot, OnNGPProgressSaveSlotSuccess, Slot and CurrentSnapshot1. In toJson I will read properties by name: `ngpProgressSaveSlot`, `__typename`, `onNGPProgressSlotConflictError`, `onNGPProgressSaveSlotSuccess`, `currentSnapshot`, `slot`, `slotClientId` and `snapshot`. I could rename the alias and leave the accessor calls alone, but that keeps the mismatch and still hides what each adapter handles. The sibling adapters for the delete mutation and the slots listing are being moved the same way, to a `…Mutation.Data` or `NetworkError.Data` style, so this file should follow them.

Both snapshot positions use the same fragment. I will call `ServerError.NoConnectionErrorAdapter.fromJson` and `toJson` in both NetworkErrorAdapter and ValuesAdapter. I still need to confirm that this adapter exists inside ServerError with those signatures and returns the type that the `snapshot` property expects. The new get-slot query's CurrentSnapshot holds a `fragment.NoConnectionError`, which suggests it does. The conflict snapshot and the success snapshot stay as distinct types, CurrentSnapshot and CurrentSnapshot1. I must not collapse them, because each data class expects its own.

The parsing control flow stays the same. SaveSlotResultAdapter reads `__typename`, rewinds, and fills the conflict branch or the success branch depending on the `possibleTypes(...).evaluate` checks. A type that matches neither leaves both null. A missing `ngpProgress_saveSlot` stays null. SlotAdapter and SlotClientAdapter keep their `!!`, so an absent `slot`, `slotClientId` or `currentSnapshot` still throws NullPointerException. The `obj(true)` buffering is kept wherever a rewind follows. In toJson, `__typename` is still written first and only the non-null branch adds its fields.

On the gameplay side, the start method records `gameplayStartTime` and then logs `GameplayStart(gameplayId)`, but it never gives `gameplayId` a new value. Every session therefore probably reports the same identifier. I will assign a fresh random UUID string right after the start time is stored and before the event is logged, so that event and any later stop or heartbeat for the session share the new id. I should check where `gameplayId` is declared, to make sure it is mutable and that GameplayStop reads the same field.

Tests should cover several cases. A success payload and a conflict payload should each round-trip through NgpProgressSaveSlotAdapter, including one where `__typename` comes after other keys, to exercise the rewind. An unknown typename should leave both branches null. A success object without `slot` should throw. Both snapshot paths should go through the fragment adapter and keep `id` and the download data. For gameplay, two consecutive starts should log different non-empty ids.